The certification-service-fee review list (认证服务费审核) is a full copy of the settlement-review (入驻审核) list screen. It has the same paged list, pull-to-refresh, load-more, empty and error states, refresh broadcasts, and the same three row buttons for review, modify and view. Only the title, the request path, the adapter and the screen the buttons open are different. Every fix to the shared behaviour has to be made twice, and the two screens drift. This screen should use the settlement-review list's behaviour and keep only its own differences, with no visible change for users.

Today the fee-review activity extends BasicActivity directly and does everything itself. It binds the title, the LRecyclerView, the content layout and the PageView, using the activity_cgfk_list layout. It registers a receiver for "com.rongyi.tiFKSP" and "com.rongyi.tiSPFJ" that resets to page 1 and reloads, and unregisters it in onDestroy. It posts "appseller/payflow-ui" with currentpage. On success it reads the "list" entry, hands the whole reply to the adapter through setNodesInfoMap, and appends rows. It treats a page of 10 or more rows as "more to come". On error it either keeps the content with a retry footer or shows the network-error page. The row buttons map fksp_tv to type "2", xgsq_tv to "1" and anything else to "3". Each one opens RzfwfManagerActivity with orderNo taken from the row's payId.

That is the same list and button logic the settlement-review screen, RzshListActivity, already carries. The only differences are the title string R.string.rzfysh, the request path, the adapter class (RzfyshListAdapter) and the manager activity the buttons open. So I subclass RzshListActivity and override five things. getTitleText returns the rzfysh text. getRequestPath returns "appseller/payflow-ui". getManagerClass returns RzfwfManagerActivity. createAdapter builds a RzfyshListAdapter. setNodesInfoMap forwards the reply map to the adapter. The class comment should say it is the settlement-review list with buttons into RzfwfManagerActivity.

I could also derive from the generic PageListActivity, as BzjshListActivity and XsjsListActivity are doing, and supply the button dispatch here. But then I would be re-writing the fksp_tv/xgsq_tv-to-type mapping and the node-info hand-off that the settlement-review screen already has. Since the behaviour is meant to stay identical to 入驻审核, inheriting from that screen keeps one copy of the button rules. RzshListActivity probably needs to expose these hooks as protected methods and keep its adapter in a field that subclasses can reach (mAdapter). That needs a look, and possibly an edit, in that file.

Edge cases come from the details the old code fixed and the parent now decides. I need to confirm several things in RzshListActivity. It should register the same two broadcast actions, or the list stops refreshing after approve or reject. It should take orderNo from "payId" and pass the same type values for the same view ids. It should read rows from "list" and keep the 10-row page rule and the error handling. It should inflate a layout with the same view ids as activity_cgfk_list. If the parent reads a different key or uses other type codes, the fee screen would silently open the wrong order or mode. The cast of mAdapter to RzfyshListAdapter in setNodesInfoMap is sound only because createAdapter is the single place the adapter is built. Still, the parent must not call setNodesInfoMap before createAdapter has run.

Beyond RzshListActivity itself, RzfyshListAdapter must extend ListBaseAdapter for createAdapter's return type to hold. Any ButterKnife binder for this activity must still match the fields the parent declares. Callers that start the fee-review screen keep using the same class name, so nothing there changes.

A test should pin down a few behaviours. Opening the screen posts to "appseller/payflow-ui" with currentpage 1 and shows the rzfysh title. A reply with fewer than 10 rows ends paging, and 10 rows advances the page. Tapping the review, modify and other buttons opens RzfwfManagerActivity with type "2", "1" and "3" and orderNo from payId. Sending the tiFKSP or tiSPFJ broadcast reloads from page 1. The settlement-review screen should be checked alongside it to show it still opens its own manager.